Several methods in DataHelper carry small bits of clutter. The delete helpers for favourites, routes, directions and stops each store the result of db.delete in a local variable only to return it on the next line. The loop that flattens sorted stops into the item list routes each Stop through a reusable Item variable before adding it. Tidy these spots so the code reads directly, with no change to behaviour or return values.

Today the favourite-stop delete, deleteRouteRoute, deleteRouteDirections and deleteRouteStops all do the same thing. They assign the int from db.delete to a local x and then return x. The temporary adds nothing. Returning the call directly keeps the same table, where clause and argument array, and the caller still gets the affected-row count, so behaviour is the same. I leave the String[] data arrays in place because they keep the where-clause bindings readable.

In the stops-to-items loop, toItem is declared as an Item outside the loop, initialised to null, set to each Stop, and then added to items. Since a Stop is added to a list that already accepts it as an Item, I can pass st straight to items.add and drop the variable. I could instead move the declaration inside the loop, but that still leaves a needless alias. Nothing else reads toItem after the loop, so removing it is self-contained. The section headers, which are added when addDirs is true, and the iteration order over stopsMap stay exactly as they are.

The timing log line with its integer-division comment is out of scope, and I leave it alone. No other files need to change because no signatures move. Existing tests should be enough: delete calls should still return the row counts, and the sorted item list should keep the same order and section items.